The market quote test methods carry milestone prefixes such as m1, m2b, m3 and m5z. These prefixes say nothing about what each test checks, and the screenshots they save carry the same codes, like m1-best-price.png and m3-period.png. I want every test and every screenshot to be named after what it shows. The tests that depend on running in a certain order must keep that order. Their comments should say which other test they need to run before or after, not rely on an opaque prefix. Readers should be able to tell what a test covers from its name alone.

Today the test class names its methods by milestone. There are m1BestPriceWatchList, m1bFullMarketSummaryAverages, m2MarketByPrice through m2eFiveDayFiguresOfAnUnknownSymbol, m3TradesToday, m4MarketTicker, m5StockInformation and m5zCopyOfTradesByTime. The screenshots written to SHOTS copy the same codes. The letters were partly there to force an order. The comment on m5zCopyOfTradesByTime says it is "Named to run last" so its NEWCO trades do not push the seed trades out of the ticker. The working-symbol test also has to come before the trades test, whose match changes PTT's book. So I will rename each method after its behaviour and the screenshots to match. Since the order comes from the names, I also need to check what order the new names give.

The comments talk about names deciding order, so the class probably runs its tests in name order. I still need to confirm the sorter on the class before I trust any of this. I will check each dependency against alphabetical order. screensWithoutASymbolBoxShowTheWorkingSymbol sorts before tradesToday, because s comes before t. That keeps it ahead of the match that changes PTT. The copy test becomes tradesByTimeCopiedSideBySide, which sorts after marketTicker, because t comes after m. That is the real constraint, since the ticker has to see the seed trades before NEWCO's six trades arrive. But it no longer runs last: "tradesB" sorts before "tradesT". So I will reword its comment to say it is named to run after marketTicker, not last. I will also add a note to the working-symbol test's comment naming tradesToday. Then the next person who renames either test sees the coupling.

Other relative orders shift too. stockInformation and stockInformationParValue used to run after the trades test, and now they run before it. stockInformation reads PTT among its symbols, so it needs a look to see whether it expected PTT's state before or after the match. Its current assertions on ADVANC and the halted XYZ probably don't depend on it. fullMarketSummaryAverages and bestPriceWatchList check PTT's figures, and they stay ahead of tradesToday. buySellOfMarketByPrice pushes an AOT trade before marketTicker and tradesToday run, which is the same as before since m2d came before m3 and m4. The ticker asserts the seed AOT 09:58:00 line, and it probably still finds it.

I considered adding explicit ordering, such as numbered prefixes or a custom sorter. But that brings back the same kind of meaningless name, or adds machinery for two dependencies. Descriptive names that happen to sort correctly, with the reason written in the comments, are lighter. The real cure would be to make each test independent of the stub state left by others. That is a larger job than this rename.

The screenshot files become best-price.png, market-by-price.png, trades-by-period.png, ticker.png and halted.png. Anything outside this class that picks up the old m-prefixed names, such as documentation or a report, will need updating. That needs a search of the project. Stale files with the old names will also linger in the shots directory until it is cleaned.

To test the change, I will run the whole class in its normal order and confirm everything passes. That shows the new name order still respects both dependencies. Running tradesByTimeCopiedSideBySide alone before marketTicker should show the ticker assertions failing, which confirms why the comment matters.